When an existing ticket schedule is opened for editing, the form does not fully reflect what was saved. Stored attachments do not show up as attachment rows, and for request schedules the child items do not carry their saved values. Saving the schedule without touching anything can therefore silently drop the attachment or change child item data on the server. Editing a schedule should show every stored attachment and child item value just as they were saved. Saving it unchanged, or with only an unrelated field edited, should leave the rest of the stored schedule intact.

The create screen keeps its attachments in two private collections. `tktAttachmentList` holds `CreateRequestDetails.AttachmentId` entries for incidents and other ticket types, and `attachmentList` holds `CreateRequestItemDetails.AttachmentDetails` entries for service requests. Each visible row is built by the private `addFile(filepath, attachment, attachmentDetails)`, whose close icon removes both the row and the matching list entry. `serviceItemsDetails` is private as well. The edit screen subclasses this activity, but it cannot reach any of these members, so it has no way to pre-populate what was saved.

I want the edit subclass to seed the form the same way an upload does. For each stored attachment it should put the entry into whichever list the ticket type sends and call `addFile` so the row exists and can be removed like any other row. The least invasive route is to widen `tktAttachmentList`, `attachmentList`, `serviceItemsDetails` and `addFile` from private to protected. I could add dedicated setter hooks in the parent instead, but reusing `addFile` keeps the row wiring and the removal behaviour in one place. It also means the list and the row stay consistent. The `tktAttachmentHashMap` and `attachmentHashMap` maps stay private, and I still need to check whether anything reads them for pre-seeded entries before sending.

The stored attachments come from `TicketScheduleDetails`, whose `attachmentId` list is currently typed as `AttachmentId`. It needs to become `AttachmentDetails` so the url is available for service requests. For other ticket types I build an `AttachmentId` from the stored id, and the row's path is the id as a string. That means `addFile` receives a non-file path, so its extension lookup will likely yield nothing for those rows; this needs a look to confirm the row still renders. The edit screen also has to set child item values on `serviceItemsDetails` before `super.initialiseValues()` builds the child views. The null checks cover schedules with no attachments and no children.

Tests should open a seeded incident schedule and assert that exactly one attachment row appears. Saving it unchanged should leave the stored schedule equal to the seed, and changing only the subject should alter nothing but the subject. A request schedule saved unchanged should likewise keep its child items' values.